When typing an event title in the form, nothing is suggested, even though people reuse the same titles ("Dentist", "Gym") all the time. The form's title field should offer the app's earlier titles that start with what has been typed, case-insensitively, most-used first. It should offer nothing for a blank entry or when the "Suggest titles" setting is off.

The view model has no way to hand the title field suggestions. The data store already exposes `titleSuggestionsEnabled`, and the events DAO has `suggestTitlesByPrefix`, which takes a prefix, a time range, a minimum count and a limit. The missing piece is a call that applies the setting and picks sensible bounds. I'm putting that logic in the helper file as `suggestTitlesFor(model, value)`, next to the other HomeViewModel helpers, and giving HomeViewModel a thin `suggestTitles` wrapper. That keeps the view model class from growing.

A blank value returns an empty list before the DAO is touched. The setting is read once with `first()` rather than observed, because each keystroke asks again anyway. I trim the prefix. I bound the query to events starting within a year before or after now, so stale or far-future titles don't dominate, and I cap the result at five. The minimum of 1 means any single earlier use counts. I probably want to check that the DAO matches case-insensitively and orders by frequency, as the doc promises.

The test should save a "Dentist" event and assert that "den" yields exactly that title. It should then turn the setting off and assert an empty list.